The rate-app prompt on the fine details screen keys off the fine's violation, its KoAP article and whether the model is complete. It should instead appear when the fine's act information, including its KoAP article, is present and the fine's content has photos. The prompt must also work with the screen's new dependency setup, which launches it through a different component. Otherwise the prompt either breaks or shows on the wrong fines.

Right now isRateAppApplicable returns true only when model?.fine?.violation and fine?.koap are non-null and model.isComplete() holds. Both show paths call rateAppShower.show with alrevioCallbacks and a source string: rate_app_source_fine_detail on the detail load (skipped when successfulPaymentProvider() is true) and rate_app_source_payment after a successful payment. The screen's dependencies are now built in one scope, and that scope supplies the shower as a SelectionListener wrapping startAlrevio. So I import SelectionListener under the RateAppShower alias to keep the field type readable, and switch both calls to onSelected with the same arguments. The source strings and the payment gating stay as they are.

For applicability I check that model?.actInfo and actInfo.koap are non-null and that content?.hasPhotos == true. The explicit true comparison means a null content or a null hasPhotos counts as not applicable. I probably need to confirm that actInfo is a stable val so the smart cast holds. Tests should cover each null case, hasPhotos false, and the all-present case. They should also check that onSelected receives the correct source string on each path.